Paging and like handling misbehave at the edges. An empty result (zero total, no items) should report that there are no more pages; it should not invite another load. An item whose like count comes back as an empty string should show "1" once the user likes it. Both cases need a regression test so they stay fixed.

The only change is a new test in NetworkRulesTest; no other code changes with it. So the bean logic in PageBean.isMore, ItemBean.flipLikeStatus and ItemBean.handleLike probably already handles these cases, or handles them somewhere I still need to check. What is missing is a test that fixes the behaviour in place. I should read isMore to confirm how it compares the page number, size and total. For PageBean(1, 10, 0, 0, emptyList, "") the expected answer is false. An off-by-one comparison, or one that only checks whether the list is full, could easily say true on an empty result. For likes, handleLike has to treat a blank likeCount as zero before incrementing, rather than failing to parse it.

The test builds the item through Gson from JSON with likeCount set to "" and likeStatus set to "0". That matches how a server payload reaches the bean, so it covers the deserialized path and not just a constructor. It flips the status, calls handleLike, and asserts that likeCount equals "1". I'm putting both checks in one test because they are small sibling rules in the api beans. The imports for Gson, the beans, isMore and assertFalse come with it.